In HttpsManager, two POST methods copy the postUrl parameter into a local variable named postURL and then use only that copy. The name differs from the parameter by letter case alone, which makes the code harder to read. Clean this up without changing behaviour.

Both POST paths in HttpsManager copy postUrl into a local String called postURL and then pass that copy to the HttpPost constructor. One path encodes form parameters as UTF-8, and the other sends a raw StringEntity. The copy does nothing: it is assigned once, never changed, and used only to build the HttpPost. Because its name matches the parameter except for case, a reader can easily confuse the two or assume the copy serves some purpose. I'll drop the local and pass postUrl straight to HttpPost in both methods.

Behaviour stays the same. In the first method, postUrl is still checked for null before the try block. In the second, the comment says a null URL is caught and yields null, and that still holds because the same value reaches the constructor. No test needs to change. The existing cases for a valid URL and for a null URL in the second method should pass unchanged.